The shared voice-recording test helper `ProfileEditJobsTest.record` takes an Activity argument that it never uses. It gets the recorder dialog on its own. Callers in the profile-edit tests and in `DynamicJobsTest` still pass a screen. That makes each call look like it depends on that screen when it doesn't. The helper's signature should match what it actually needs.

`record(Activity screen, int seconds)` sleeps briefly so the record button can start. It then takes the latest dialog through `ShadowDialog.getLatestDialog()` and clicks `ivRecord` on it. Nothing in the lines I can see reads `screen`, so the parameter only misleads callers. In `DynamicJobsTest`, the voice post flow passes `voice` twice. The profile editor tests pass `edit` and `again`. If I keep the parameter and make the helper search the given activity instead, I would be changing a lookup that already works, because the dialog is window-level and not part of the activity's view tree. Dropping the parameter is simpler, and it is honest about how the helper works.

Before dropping it, I should check the rest of the helper body to confirm `screen` isn't used further down. Every call site has to change together: the three in `ProfileEditJobsTest` and the two in `DynamicJobsTest`. I should also search for any other callers. Behaviour should not change. The existing tests still need to show that the one-second recording gives the "录音时长不低于3秒" toast and no player. They also need to show that longer recordings make the player visible, and that the voice post can be recorded, deleted, recorded again and submitted.